The screen activities declare their layout, bound views, injected ApiClient, post-layout setup and click handlers with short, unclear annotation names such as org.a.a.k(a = ...), org.a.a.bc, org.a.a.f, org.a.a.i and c_2. No one can tell from these what each one does, so the screens are hard to read and maintain. Each should use the normally named AndroidAnnotations annotation, with the same behaviour as now.

This activity does the plate-origin lookup. Its class annotation carries the layout, and annotated fields hold titleView, provinceView, plateNumberEdit and the ApiClient service. setupViews runs once the views are bound and sets the title. It also loads the provinces array, which showProvincePopup needs. onBackClicked, openProvincePopup and queryPlate are click handlers. The names give no clue what they mean. The usage tells me: k is the activity and layout annotation, bc is view binding, f is bean injection, c_2 is after-views and i is click. In other activities u_2 marks intent extras and ae marks item clicks. I will replace each one with its AndroidAnnotations counterpart: EActivity, ViewById, Bean, AfterViews and Click. Each comes in through its own import rather than a fully qualified name, so every activity reads the same way.

None of these carry explicit ids. Binding still depends on the field and method names matching ids in activity_query_car_no, so I must not rename anything. I should still check that those ids exist, because the processor will probably fail the build on a name it can't resolve. setupViews must keep running after binding so the comment about loading provinces before showProvincePopup stays true. The other activities need the same mapping. Code that starts the generated subclasses, such as AddCarActivity_ and CarEditActivity_, should keep compiling. A check should confirm the project builds and the generated classes appear. On this screen, back should finish the activity, the popup should open only once while shown, and a query should send the prefix followed by the typed text, so "P" with "A1234" gives "PA1234".